On Linux and other operating systems outside the listed families, a new data server gets no code page, endian or OS version, so it falls short of what the product has on its own platforms. Tests cover for this with their own workarounds, such as forcing little endian and US-ASCII in the wizard model or setting UTF-8 on the delimited connector model. Any other OS should get sensible Unix defaults, so that these workarounds can go.

At present the test wizard model in this file overrides createDefaultDataServer. When the server it gets back has a null endian, the override sets Endian_ENUM.LITTLE and the code page "US-ASCII". It needs to do this because the concrete DataServer's setLocalPlatformDefaults sets fields only for the listed OS families. On any other OS, code page, endian, OS version and type stay as the base class left them. That gap is the real cause, so the fix belongs there and not in each test. I add an else branch for an OS outside the listed families that sets the default code page, little endian and the OS version, and leaves the type alone. The file-based connector model's _CodePage can then also start from DataServer.getDefaultCodePage() instead of null.

With that in place, the override here has no job left, so I drop it along with the imports of DataServer, DataType_ENUM and Endian_ENUM. The delimited connector test's explicit setCodePage("UTF-8") goes too. One subtle point: the default code page on Linux is probably not "US-ASCII", so tests that read generated data should be checked against whatever getDefaultCodePage() returns. A test should pin down that a default server made on a non-listed OS has a non-null code page, little endian and an OS version, and that the connector tests still pass without their workarounds.